In the comment popup there are two problems. First, the like toggle for the video only works once. After one tap the count and icon colour change, but the next tap repeats the same direction instead of reversing, so the count keeps climbing or keeps falling. Second, if loading the next page of comments fails for any reason, the load-more spinner never stops and the failed page is skipped on the next attempt. Both should behave sensibly.

In the like handler, the success callback checks whether isLike equals "true", adjusts like_number by one, and repaints tvNumber and ivIcon. It never updates isLike itself, so the local state stays stale and every later tap takes the same branch. The fix is to flip isLike to "false" or "true" inside each branch, next to the count change, so the next tap sees the current state. The comment above that code says the icon is later repainted from the server, so I only need local consistency here, not a refetch.

For the comment list request, mPage has probably already been incremented before the call when the user pulls to load more. Several paths bail out silently: a null bean or a null records list returns early, a JSONException is only printed, a non-success status falls through, and onFail is empty. In all of them srfLayout is left in the loading state and mPage is left advanced. I'll add one small helper that, when mPage > 1, decrements mPage and calls finishLoadMore, and call it from each of those paths. I'm gating on mPage > 1 so a failed first page doesn't push the page to zero or finish a load-more that never started. A test should cover repeated like taps alternating the count, and a failed page-two fetch leaving mPage at 1 with the spinner stopped.